Every chat card and message view formats its text and marks the "__________" divider with the same two steps. Today each view calls these steps under a different SpannableUtils name, so the same helper exists several times. We want one consistent pair of calls, so formatting stays in step across views and is easier to maintain.

In CalendarCardHolder the text is built from e_2.x1(item.text). It is passed through SpannableUtils.applyFormatting with link, quote and bullet colours resolved from the theme and a false flag. Then appendSeparator marks "__________". Other holders do exactly this with different names: styleText, applyStyles, parseMarkup, applyDivider, appendDivider, applySeparator, styleSeparator. I'm folding them into formatMessage and applyDelimiterSpan. I want one shared name instead of picking one of the existing ones, because none of them is used consistently and "appendSeparator" suggests text is appended, which the call may not do. Whether that is true still needs a look.

Each call site keeps its arguments and order: formatting first, then the delimiter, then setText. The unused local stays as it is. The old SpannableUtils methods, and every other caller not yet updated, need checking. A test should pin down that the rendered card text and divider spans are identical across holders.